The command handler in the main MIDlet class is hard to read and easy to break. It picks main-menu actions by bare numbers (0 to 3) and reacts to game states by bare numbers (11, 1, 5), so a reader cannot tell which choice or state each branch handles. If the menu order or the state numbering changes elsewhere, this code silently does the wrong thing. The title screen is also cast to `ImagePanel` even though it is built as a `TextPanel`. The handler should name each menu item and game state it handles, and call the title screen without casting, with no change in behaviour.

Today `commandAction` switches on `mainMenu.selectedItem` with cases 0 (play), 1 (world select), 2 (help) and 3 (exit). For the game it switches on `game.state` with case 11 (show `game.errorMessage`), case 1 (back to the main menu and `resetMenu`) and case 5 (destroy and exit). These numbers only mean something if they match what `MenuCanvas` and `GameCanvas` assign internally. Two other spots cast `titleScreen` to `ImagePanel` before calling `setCommandListener` and `startDelay`, even though the object is created as a `TextPanel`.

My plan is to switch on the named constants that `MenuCanvas` and `GameCanvas` should provide: `ITEM_PLAY`, `ITEM_WORLDS`, `ITEM_HELP`, `ITEM_EXIT`, `STATE_ERROR`, `STATE_READY` and `STATE_PAUSED`. I would not define local copies here, because that just moves the duplication. The owning classes are where the values live. Before relying on those constants, I still need to confirm that they exist, are `static final` compile-time constants (Java requires that for case labels), and hold exactly 0, 1, 2, 3, 11, 1 and 5. Otherwise the branches would change meaning.

For the casts, I have to check the declared type of `titleScreen` and how `TextPanel` relates to `ImagePanel`. The cast only goes away cleanly if the declared type already exposes `setCommandListener` and `startDelay`. If `TextPanel` is not a subtype of `ImagePanel`, the existing cast could even fail at runtime, so that is worth confirming. This is a pure readability change, so a test should pin down the behaviour itself. Each menu selection should still lead to the game, world select, help or exit. The error, ready and paused states should still produce the error display, the return to the menu and the shutdown. The splash screen should still start its delay and hand off to the menu.